The transaction history callbacks control the loading shimmer, the pull-to-refresh spinner and the list's scroll listener through calls like shimmerLayout.a(), shimmerLayout.d() and a direct read of swipeRefresh.d. These names say nothing about what they do. They also rely on internal members of the library classes that may move or break when those libraries are upgraded. We want every loading and error path to use the libraries' public, readable calls. Behaviour must not change: the same views are shown and hidden under the same conditions. Reviewers and future maintainers should be able to read the state handling without guessing.

Every outcome in DmtListCallback repeats the same two-step cleanup. The outcomes are a non-empty list, an empty list, a response carrying an error message, a null response, an exception while parsing, and onErrorResponse with a non-null error. First it asks shimmerLayout.a(). If that is true, it calls shimmerLayout.d(), hides the shimmer and shows either the list or the error layout. Second, it reads the field swipeRefresh.d and, when set, calls setRefreshing(false). The surrounding comments already interpret these names. In the fragment, a comment says later checks use a() to test whether the shimmer is still running, and another says d is read as the refreshing flag. So the intent is clear, but the code spells it through opaque members.

The problem is that a(), d() and the field d are unclear names for what are plainly "is the shimmer started", "stop the shimmer" and "is it refreshing". Reading a field of SwipeRefreshLayout directly also bypasses its public accessor. The fix is to call the public equivalents: isShimmerStarted(), stopShimmer() and isRefreshing(). The fragment's startup call c() becomes startShimmer(), and historyList.i(...) becomes addOnScrollListener(...) for the ScrollVisibilityListener. I am reading these mappings from the comments and from how the calls pair up. I still need to check them against the actual library versions in the build, so that isShimmerStarted() really reflects the started state that a() reported.

I considered pulling the repeated block into a helper on the fragment, since the same shimmer-then-spinner pattern appears many times here, in DmtRefreshRunnable, in BeneficiaryListCallback and in TransactionHistoryFragment. I am keeping this a pure rename instead. Each site differs slightly in which layout it reveals and which error text it passes to showError. Folding them together would mix a behavioural refactor into what should be a mechanical, reviewable substitution.

The conditions must stay exactly as they are. The list or error layout changes only while the shimmer is started, so a pull to refresh over a shown list leaves visibility alone. The spinner is stopped independently, because a refresh can run while the shimmer is not. In the errorMessage branch, a null message still changes nothing. In onErrorResponse, a null error is still only logged, so the shimmer and spinner keep running. I am not fixing that path here; it stays as it was. None of these branches should move as part of this work.

The same substitution has to land in DmtRefreshRunnable, BeneficiaryListCallback and TransactionHistoryFragment, and probably in other callbacks that use the same pattern. A search for "shimmerLayout.a()" and "swipeRefresh.d" across the project should come back empty afterwards. Any stale comment that still talks about a() or d should be reworded to match. The fragment also gains a DefaultItemAnimator import. I should confirm it is actually used, or it will just be an unused import.

A test should pin down the visibility outcomes for each branch. With the shimmer started and a non-empty response, the list is visible and the shimmer and error layout are gone. With the shimmer started and an empty or failed response, the error layout is visible with the right title. With the shimmer stopped, the visibilities are untouched. Whenever the swipe layout is refreshing, it ends up not refreshing, except on a null error message in the errorMessage branch or a null error in onErrorResponse.